Poetry screens no longer compile because the poetry content model no longer exposes paragraphs as a property that can be read or assigned directly. The detail screen and every other place that reads a poem's paragraphs should build again, and behave as before.

PoetryDetailActivity reads poetryInfo?.content?.paragraphs in two places. One joins the paragraphs with "\n" into the content text, which is empty when anything is null. The other passes them to openPoetryQueryWord from the query_word click. PoetryContentInfo now offers getParagraphs() and setParagraphs(), and the property syntax apparently no longer resolves. Both call sites should switch to getParagraphs() and keep the safe calls, so null content or a null list still leaves the text empty and still skips navigation. I'm not adding a Kotlin extension property to bring back the old spelling. That would hide which access path is real.

The same switch is needed in PicPostView, PoetryShareCreateActivity, PoetryDayViewHolder, PoetrySharePrepareActivity and HomeHorizontalEntryAdapterDelegate. The prepare activity also has to build content with setParagraphs(list). A test should check that null content and null paragraphs still give empty text, and that paragraphs join one per line in their original order.